Our base text view reaches into the emoji2 views-integration library through single-letter names (a class called `b`, members `a`, `b`, `c`) that are not part of the library's documented API. This is unreadable and breaks whenever the library's internals change. The view should get the same emoji behavior — emoji-aware input filters, transformation method and all-caps handling — through the library's public helper.

Right now BaseTextView holds an instance of `b`, built from `this`, and in `init` it grabs the inner object `a`, calls `c()` on it, then wraps the existing filters with `a(filters)` before passing them to `super.setFilters`. `setAllCaps` forwards to `it.a.b(allCaps)` and `setFilters` wraps through `it.a.a(filters)`. From the surrounding comments these probably map to updating the transformation method, setting all-caps and getting filters, but the names say nothing, and calling into an internal delegate means any library upgrade can silently rename or remove them. The public `EmojiTextViewHelper` offers `updateTransformationMethod`, `setAllCaps` and `getFilters`, which cover exactly these three needs, so I switch the field type, the import and every call site to it rather than trying to keep working through the inner delegate.

The null-handling stays as it is: the `?.` in `setAllCaps` and `setFilters` is still needed because the super constructor can call both before `emojiHelper` is assigned, and in that case filters pass through unwrapped. A test should check that after construction the filter array holds the emoji filter exactly once, and that calling setFilters or setAllCaps during super construction does not crash.